The infinite-scroll handlers in CoinLogFragment and the similar list fragments store the last visible position in variables called "firstVisibleItem" or "firstPosition". Their comments say "first". That misleads anyone reading the load-more condition. The names and comments should describe what the values really are, with no change in behavior.

In CoinLogFragment's onScrolled, the code declares a null int array, passes it to findLastVisibleItemPositions, and reads index 0 into firstVisibleItem. It then loads the next page when adapter.getItemCount() is less than that value plus 4. The value is the last visible position, so the name and the example comment ("once the first visible position reaches 7") are wrong. A reader could easily assume the wrong trigger point.

I'll call the API once, passing null inline, and name the result lastVisibleItem. I'll also fix the comment. This keeps the single-span assumption of reading only index 0, and the guards stay the same: loading, hasMore, and the item count above 1. GiftCodeFragment, BoughtItemFragment and RewardLogFragment have the same misnaming. In RewardLogFragment, the variable called lastPosition actually holds the item count, so it becomes itemCount. All four should be renamed together. Since the behavior does not change, a test only needs to confirm that the load threshold stays the same, for example 10 entries triggering at position 7.